Composable code throughout the project closes every group with one call that takes a boolean: true closes a layout node, false closes a replaceable group. The flag does not say which kind of group is meant, so a wrong value slips through easily, and a mismatch leaves the slot table unbalanced or nests later groups under the wrong parent. The wanted outcome is that each close names its kind plainly, so that node opens pair visibly with node closes and replaceable-group opens with replaceable-group closes. Behaviour and emitted UI stay as they are.

Today every closing call in SwitchingFunction2 goes through `composer.endReplaceGroup(...)` with a boolean. In `SwitchingFunction2` the `true` calls close the node opened by createNode or useNode, and the two calls after the toggle switch that close the row and then the column. The `false` calls close the branch groups opened with `startReplaceableGroup` in the range-label logic: the lower-only case, the upper-only case, the no-care case, and the case where both bounds are set. The comments already state which kind each `true` one is. The flag repeats that fact, and nothing checks it.

I am replacing the boolean form with two calls whose names say what they close. Every `true` becomes `endNode()` and every `false` becomes the no-argument `endReplaceGroup()`. I prefer this to keeping the flag and adding comments, because the flag is what lets someone pass the wrong value and compile cleanly. With two names, the opening call and the closing call can be read against each other directly. The same pattern appears in the other composable files, including FlickComposableLambdas, CommonUtils3, SwitchingComposableLambda and ComposableLambdaImpl2. They all need the same mechanical rewrite, or the boolean form has to stay reachable for them. I will also check that nothing else still calls the old signature.

The count and order of closes must not change. The paired `endNode()` calls after the toggle still run row first, then column. ComposableLambdaImpl2 has three closes that run footer, column, card. No close may move into or out of the `skipToGroupEnd` branch. A test should compose the range label with only a lower bound, only an upper bound, neither, and both, and check that the text matches what it showed before. It should also check that recomposing with changed bounds or a changed toggle leaves the group structure balanced, with no error about mismatched groups.